In the UPnP grid view, recycled cells show stale content. A folder without album art can briefly get an earlier item's cover, or have it swapped in later. A non-album container can keep a previous album's artist subtitle. Each cell should show only its own container's image and subtitle.

In the bind method, when there is album art the code starts a Glide load into imgCoverArt. Otherwise it calls setImageResource with ic_folder. But a view holder recycled from a row that had art may still have a Glide request in flight. That request can finish after I set the folder icon and overwrite it with the wrong cover. The subtitle has a similar gap. Only MusicAlbum sets txtContentSubtitle, and the comment says other containers "leave it as it is", so a recycled holder keeps the previous album's artist text.

The fix is to call Glide.with(context).clear on the image view before setting the placeholder. That cancels any pending load and releases the old target, which a plain setImageResource can't do. For non-album containers I call setString(null) on the subtitle and update the comment. I should check how setString handles null and whether visibility also needs resetting. A test should scroll between album and plain containers and confirm no cover art or subtitle leaks across.